When offline form responses are uploaded, a successful reply from the server wipes every stored response for the form, including ones saved after the upload started. The success count also includes those later responses even though they were never sent. So a user who submits a form while an upload is running can lose that submission without any warning. Only the responses actually sent should be counted and removed, and anything stored meanwhile should stay for a later upload. The delayed connectivity check after a submit should also be tied explicitly to the main thread.

Right now the upload method reads the stored offline list into offlineResponseArray and hands it to UploadOfflineResponsesService. When the callback sees "result" true, it reads the list again from Helper, adds that fresh length to responseCount, and overwrites the store with an empty JSONArray. The read and the clear are separate, and the upload happens between them. Meanwhile the submit path elsewhere in the activity can append a new response through Helper.setOfflineResponseList. That response is then counted as uploaded and erased. This is the cause of the silent loss.

I plan to record the batch size as a final sentCount before the service starts. On success, I re-read the stored list and keep only the entries from index sentCount onward, write that remainder back, and add sentCount to responseCount. This relies on the store being append-only: new responses probably go at the end, since the submit code sets a list that it builds from the existing one, so the first sentCount entries are the ones sent. That ordering still needs a check against the submit path. I prefer this to clearing the store before upload, because then a failed upload would lose data. I also prefer it to matching entries by content, since the responses carry no identifier I can rely on. Edge cases: if nothing was added, the loop copies nothing and the store ends up empty, as it did before. If the stored list somehow got shorter than sentCount, the loop simply yields an empty list.

Separately, the no-argument Handler constructor is deprecated and binds to whatever looper the current thread has. I pass Looper.getMainLooper() so the delayed connectivity check clearly runs on the main thread.

A test should store N responses, start an upload, append one more before the success callback, and assert that exactly one remains stored and responseCount grew by N.